Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each one starts its own worker threads and is never stopped, so threads pile up as users move around the app. All screens should share one app-wide queue.

Right now each activity, such as favquestions, reglog, buyjoker, avatarupload, splash, listquestions and the category screens, calls Volley.newRequestQueue(getApplicationContext()) just before it sends its StringRequest. That factory creates and starts a new queue with its own dispatcher threads and cache. Nothing keeps a reference to it or calls stop(), so every screen visit or retry leaves another set of threads behind. The fix I want is one shared queue, built lazily the first time it is needed and kept for the life of the process. I'll reach it through a small accessor in the Utils package that takes a Context and builds from the application context, so no activity gets held.

Keeping the queue as a field on each activity and stopping it in onDestroy would still make one queue per screen, and it would cut off requests that are still in flight. So I'll go with a process-wide queue. The lazy init has to hold up if two callers reach it at once, so I'll make it synchronized. Every call site changes from the Volley factory to the accessor, and the now-unused Volley import comes out, plus an import of the helper where a file needs it. The other call sites not covered here still need a look. A test should check that two calls to the accessor, from different contexts, give back the same instance, and that a request added through it still gets its listener called.